The RxBus event ids are bare integers scattered across fragments. In this file the paid-order list only reacts to id 11, which must match what the order screen sends. Give these ids shared names so that senders and listeners cannot silently drift apart.

MePaidOrderFragment registers on RxBus for Event and, when event.getId() equals the literal 11, takes the year and month and reloads the list. The sender is MeOrderFragment, which sends 11 when the pager's current item is 1. Nothing ties those two numbers together except memory. The same is true of 10, 12 and 13 for the other order tabs, of 4 and 5 for the settlement and protection details, and of the login ids. A typo or renumbering on one side would simply make the list stop refreshing. I want one named constant per meaning, kept in a shared AppBuild class, with every sender and receiver referring to it.

I keep the values as plain ints rather than switching to an enum or separate event classes. Event carries an int id and other code probably depends on that. PAID_ORDER must keep the value 11 so behaviour is unchanged. A test should confirm that selecting the paid tab's date still reloads this fragment and that the other tabs' ids do not.